The saved-files screen no longer builds against the rest of the app. Other parts of the app, such as the video list adapter and the WhatsApp status lists, now pass around the shared DownloadItem model. This fragment still builds lists of a different record type. Its tab handling and its binding setup also call names that don't match the TabLayout listener API or the binding class. I want the screen to compile and behave as before. Videos and Images tabs should switch which list is visible, and a swipe refresh should still leave exactly two tabs.

Right now `loadVideoFiles` walks the download folder and wraps each `.mp4` match in a `DownloadRecord`, filling in `name` and `filename`. The list then goes to the adapter. `VideoDownloadAdapter` now takes `ArrayList<DownloadItem>` and returns that type from `getItem`, so the two sides disagree. The simplest fix is for the fragment to produce `DownloadItem` directly. The fields it sets, `name` and `filename`, are also set on `DownloadItem` in the new status fragment, so those carry over. The remaining fields set further down the loop probably exist there too, but I'll confirm that when it compiles.

The tab setup is the second problem. `setupTabs` calls `n()` and implements `TabLayout.c_2` with methods `a`, `b` and `c`. It's unclear what those names are meant to be, and they don't line up with the listener interface TabLayout actually exposes. The intent is clear from the bodies and comments, though. Tabs are removed first because this runs on every swipe refresh, so the matching call is `clearOnTabSelectedListeners`. Without it, each refresh would stack another listener on top of the old ones. The method doing the work reads `selectedTabPosition` and sets the flag: true for Videos at 0, false for Images at 1. That belongs in `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. I'm keeping `BaseOnTabSelectedListener<TabLayout.Tab>` rather than the shorter `OnTabSelectedListener`. It is the generic form the current code already spells out, so the body stays the same.

The binding is the third problem. `FragmentRecyclerViewBinding` now declares `viewModel` as a protected `ObservableBoolean` with an abstract `setViewModel`, which `TabbedListBinding` implements by registering the observable. There's no public getter, so Kotlin won't treat `binding.viewModel = tabSelection` as a property assignment. It would refer to the protected field, which the fragment can't reach. Calling `setViewModel(tabSelection)` explicitly goes through the registration path, so later flips of the flag mark the binding dirty and update both recycler views' visibility. This stays in `onActivityCreated` with `initAds()` following, and the comment requires `initAds()` to come before `setupAdapters`.

A test should inflate the fragment, trigger a refresh twice, and check that `tabLayout` has exactly two tabs. Selecting the Images tab should set `tabSelection` false, hide `recyclerView` and show `secondRecyclerView`. Selecting Videos should reverse that, and only once per selection, which guards against duplicate listeners. A separate check should confirm that `loadVideoFiles` on a folder with `.mp4` files returns `DownloadItem`s whose `filename` matches the file names.